DBUserDetailManager no longer compiles. The user info model it imports has moved to another package. The generated DAO also exposes the sqlKey lookup property under a capitalised name. The manager needs to build again so that cached user details can still be looked up by their SQL key.

The manager imports DUserInfo from the old solnorio user model package and queries by UserDetailInfoDao.Properties.objectSqlKey. Both references have probably gone stale after the wider refactor. DUserInfo now lives in the common biz package, and the generated DAO names its property ObjectSqlKey, which follows the usual convention of capitalised Property constants. I'm repointing the import and using the property name the DAO actually exposes. I'm not adding a wrapper or alias in the old package, because that would keep two homes for the same model. The query's behaviour stays the same. It only runs when the session is non-null and the key is non-empty. unique() still returns null when no row matches and throws when several rows share the key.

I still need to check the other users of the old DUserInfo path and of objectSqlKey across the project. A test should store a UserDetailInfo with a known key and confirm the lookup returns it. It should also cover that a missing key gives null.